The note scanner screen is hard to read and maintain. It extends a base class with a meaningless short name, sets up its toolbar and up button through calls like t(...), p().m(true) and f.a(), and overrides s(). Nobody can tell what these do without digging. The screen should use the standard, readable AppCompat activity API and behave the same way as before, in line with the other activities.

Today NoteScannerActivity extends a class imported as a.b.k.h. It calls t(binding.toolbar) after setContentView, calls p().m(true) to show the up arrow, and overrides s() to call f.a() and return true when the toolbar arrow is tapped. By where and how they are used, h is the AppCompat activity base class. t installs the toolbar as the support action bar, p().m(true) enables home-as-up, s() is the navigate-up callback, and f.a() hands off to the back-press dispatcher. I am giving each one its readable AppCompat name: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp, and onBackPressedDispatcher.onBackPressed(). That matches what the main and editor activities get in the same pass.

Behaviour must not change. The toolbar is set before the action bar is queried, so getSupportActionBar() should not be null there. The up arrow should still go through back handling rather than finish() directly, so any registered back callbacks still run. I still need to check that onBackPressedDispatcher resolves as a field access in this build and that nothing else refers to the old short names. The detector and camera code inside the class is left alone. A test should check that the toolbar shows an up arrow and that tapping it closes the scanner just like the system back button.